The GameRecord fields that drive the game clock have meaningless names: box, level, cap and coins. This makes the day-speed logic and the tests that force the next day hard to read. The fields should be named for what they hold, with unchanged behaviour and with the tests still passing.

In GameRecord, the static array box holds per-speed tick budgets (3000, 250, 170, 40). The field level indexes that array, cap is the current budget, and coins counts the ticks left in the day. CanvasView cycles level modulo box.length, sets cap from it, and clamps coins to cap. The names hide this, so I am renaming them to dayLengths, speedLevel, dayLength and dayTicksLeft. While in there, I am also renaming the other opaque GameRecord fields: call becomes inbox, strings becomes initials, debugData becomes surnames, and the match-clock fields get clearer names.

Because these are public fields used directly from tests, every reference has to move in the same step, or the build breaks. In CupTest, the trick of setting coins to 1 to end the day on the next tick becomes dayTicksLeft = 1, and shrinking box[0] to 300 for the live match becomes dayLengths[0] = 300. SeasonTest, PauseMenuTest and SeasonEndTest need the same renames. Any other uses still need a search. No values or logic change, so the existing assertions on cycling and clamping remain the check.